The main screen's tests leave several navigation and banner rules unchecked. Nothing verifies that the side menu opens only by a swipe from the correct edge (left for English, right for Arabic), that it will not swipe open on a pushed screen, or that Inbox sends a signed-out user to sign-in. Also untested: home banners without a link, the profile button, bottom-banner visibility per section (including late answers), and how Back handles a playing video, sign-in from an ad detail, and the ad update form. Tests should pin these down so regressions are caught.

The test class currently drives the master activity through its menu entries and checks which fragment tag ends up on top. It also covers the category banners, the result lists and the exit dialog. It never swipes, though, so nothing checks edge-swipe opening or language-dependent placement. Its per-test reset sets `MasterAct_IWK.curFragNum` back to 0. The state that really leaks between tests in a shared JVM is the static `appSetter_IWK.Is_popupOpen` flag. A fresh process starts with no popup open, but an earlier test that opened a banner popup could leave the flag set and silently block popups later. So I reset that flag in `@Before` instead. I am assuming the fragment counter is re-established when the activity starts, which I should confirm.

For the menu I extend the existing English test. A swipe from near the right edge must not open the menu, a swipe starting a few pixels from the left edge must open it, and tapping the menu's content must close it again. A new Arabic test mirrors this. From the left edge nothing opens, from the right edge the menu opens, and the panel's layout gravity is `Gravity.RIGHT`. After pushing Search, the right-edge swipe must fail. After Back it must work again. Opening the menu through `imgMenuBtn` must also put the panel on the right. Choosing Inbox while signed out must close the menu, start `SignInIWK`, and finish the master activity.

Banners get two tests. On home, a banner without a link shows no popup on tap, and the profile button lands on `profileFragment2`. For the bottom banner, Auction must show its country's banner and its browser icon must open the UAE link. Offers must keep the banner hidden. The tricky case is a late answer. I clear the image, open Individual (which requests a banner), and switch to Home before it loads. Then I wait until the drawable arrives and assert it is still hidden. This catches a response that overrides the lock.

The video Back case needs a recorded video on the add-post form. The camera intent uses a `file:` output, and the platform asks the media store about that path before starting the camera. So I register a small content provider under `MediaStore.AUTHORITY` whose `call` returns the path as a file Uri in `EXTRA_STREAM`. I grant camera and storage permissions and click the thumbnail. I assert the action is `ACTION_VIDEO_CAPTURE` and write one byte to the output file, acting as the camera. Then I feed back `RESULT_OK`. A long-click shows `relVDOview`. Back must hide it, stay on `addpostFragment1`, and not raise a new dialog, which I check by comparing against the latest dialog from before. The same test then signs out. It goes Company, Cars, opens the Camry ad and taps the star, which should show sign-in. Back should return to `resultlFragment2`, two screens up, not to the detail.

The update-form case needs an existing ad owned by the user. Driving the whole sale form would be slow and fragile. Instead a helper posts the ad straight to the backend's add endpoint as a multipart request with one photo, the same way the form sends it, and returns `adv_id`. Back from the update form must land on `detailFragment2`. After editing the name and saving, the app must end up on `profileFragment2`, so two screens are popped. The database title must match the new text.

One small adjustment is needed in the existing category test. The second Back press, which reaches the top grid where the menu button lives, moves above the Company comment. The action stays the same; only its annotation changes.